The MCQ quiz screen is confusing to read because of its variable names. The field holding the submission endpoint is just called `submit`. The questions endpoint read from the intent is called `questions`. Inside the submission success handler, a list of `Question` objects for the answer sheet is also named `questions`. So one name means a URL string in one place and an answer list in another. Please rename these so each name says what it holds, without changing any behaviour or any intent extra keys.

Right now the activity reads two intent extras, "questions" and "submit", into a local String `questions` and a field String `submit`. The local is passed to getQuestion while the network check passes. The field is later passed to submitAnswerSheet once the answer params are built. Both are endpoints, but their names read like data or actions. The submission success callback makes it worse: it parses the response's "answerSheet" element into an ArrayList<Question> that is also named `questions`, then puts it into the ResultActivity intent under the key "answerSheet". Anyone scanning the file sees `questions` as a URL in onCreate and as a list of answers about a hundred and sixty lines later. The field `submit` also sits right next to the idea of submitting the exam, which is easy to misread.

I'm going for a pure rename. The field becomes `submitUrl` and the onCreate local becomes `questionsUrl`, which match what they hold. The callback list becomes `answerSheet`, the same as the JSON element it comes from and the extra key it is sent under. I'm deliberately not renaming the intent extra keys "questions", "submit" and "answerSheet". Other activities probably put and read those keys, and changing them would break the handoff for no gain.

Since `submit` is a field, I need to catch every reference to it. Here that is the assignment in onCreate and the submitAnswerSheet call. It is probably not read elsewhere, but I'll do a quick search of the project to be sure. The locals are scoped to their methods, so renaming them is contained. Behaviour should not change, so no new test is needed. The existing flow of loading questions, submitting, and opening ResultActivity with "result" and "answerSheet" extras should simply keep working.